The account start-up tests carry numbered prefixes such as a1_ to a5_, as do the login tests with b1_ to b7_. This implies they must run in sequence, yet each test builds its own activities and checks its own flow. The numbering is already inconsistent: the login tests use b4_ twice. The names should describe only the behaviour each test checks, with no hint of ordering, so readers and reports do not assume hidden dependencies between tests.

Each test method in AcctStartTest begins with a letter-and-number prefix before its descriptive name. Examples are a1_processStartSetsUpCrashLogDatabasePushAndS2Service and a5_webPageLoadsItsUrlHandsOtherLinksOnAndAdvertBackGoesToTheMainScreen. The bodies look self-contained. One starts SplashActivity or WelcomeActivity through Robolectric.buildActivity. Another opens a WebActivity intent. Another checks the uncaught-exception handler and the first started service. None visibly relies on state left by an earlier test. The prefixes add noise and suggest a required order that the tests do not appear to need. The parallel login test class has two methods starting with b4_, so the scheme has already drifted.

I am dropping the prefixes and keeping the descriptive part of each name exactly as it is. I am changing neither the bodies nor the assertions. I am also not renumbering the tests to fix the duplicate, because that would keep alive the idea that order matters. The same renaming applies across the login tests so both classes read alike.

One thing still needs a look. If either class is annotated to run methods in name order, that sort order now changes. Some test might quietly depend on earlier work, for example the ZSFunctionDao count after WelcomeActivity settles, or a database or preference setup done by the process-start test. In that case it could start failing, and it should be fixed to set up its own state rather than made to rely on order again. Renaming the methods is not enough to surface this. Every test should pass both alone and in any order.